When the WebSocket connection drops and then comes back after retries, listeners only hear that it is connected. They cannot tell a fresh connect from a recovery. Screens need a distinct reconnect signal so they can resync state they may have missed while offline.

Right now onOpen sets socket, clears connecting, starts the ping task, calls stopReconnect and then notifyConnected. Every connection looks the same to stateListeners. The service does track reconnectRetryCount, and a non-zero value at open time means we got here through the retry path. I capture that as a boolean before calling stopReconnect, because stopReconnect probably resets the count. After the normal connect notification I fire a separate reconnected notification. I post it to the main thread through DollLiveApplication.runOnMainThread, since listeners will likely touch UI and onOpen runs on the socket callback thread. Keeping onConnected unchanged means existing listeners behave as before.

The state listener interface needs a new onReconnected method, and every implementer has to provide it. A test should check that a first connect does not trigger onReconnected and that an open after at least one retry does.